In the stock count panel, the public field that holds the valuation selector is named totalsTable. It is really a combo, placed next to the "valoracion" label, that chooses which price list values the counts. The name suggests a table of totals and misleads anyone reading or wiring the panel. It should have a name that says what it is, and nothing about its behaviour should change.

Today StockCountPanel declares a public ComboField called totalsTable. It is filled from the same price_list_options Vector as priceTable and defaults to index size() - 2, which the comment says is the warehouse average price when there are 12 entries. It is then added to resultsPanel right after the "valoracion" HelpLabel. Nothing about it is a table or a total. It picks the price used for valuation, so I am renaming it to valuationCombo. This matches the other misleading field names being cleaned up in the sibling panels. A getter or a wrapper alias would keep the old name alive, and the whole point is to stop that name misleading readers, so I am doing a straight rename.

The field is public, so the main follow-up is outside this file. Every controller or listener that reads totalsTable, probably whatever builds the valuation query from the selected index, has to switch to valuationCombo. I still need to search the project for those uses, including any reflection or string-based lookups. The initialisation order, the shared options Vector and the default index all stay as they are. A test should check that the combo still shows the same entries as priceTable, that it starts on index size() - 2, and that it sits in resultsPanel right after the valoracion label.